The seller app's preferences file name, "CAR_WASHING_SELLER", is typed out as a string literal at every place that reads or writes the stored phone, password, auto-login flag, user id and merchant id. The name should be defined once and shared. Then a typo or a later rename cannot leave one screen reading a different file from the one login writes to.

In this activity, login() and initData() both call getSharedPreferences with the literal "CAR_WASHING_SELLER". They read "auto", "phone" and "password" from it. LoginTask writes "phone", "password", "user_id" and "merchant_id" into a file with the same literal name. ParkingRecordActivity, TimeLimitActivity, CommentsFragment and OrderFragment read merchant_id and user_id the same way. All of these only agree because the string is spelled identically everywhere. I'll put a PREF_FILE_NAME constant in the existing com.android.carwashing_seller.common.Constant class and point every call at it. I'm not wrapping preferences in a helper class for now; the narrower change keeps each call site's behaviour as it is.

The constant has to keep the value "CAR_WASHING_SELLER". Otherwise, after an update, users already logged in would lose their saved credentials and merchant id. Key names and modes stay untouched. A project-wide search for the old literal should come up empty afterwards. A useful check is that a login through LoginTask still pre-fills initData() and still lets the order list send the merchant id.